The poll contest fragment looks up every layout, view id, dimension, colour and string through the `com.belsatro.sdk.AppResources` class. Sibling classes such as the poll and reaction participant skins and the subscription adapter are being moved to the SDK's generated `R` class, so the poll screen is now the odd one out. Every resource reference in this fragment should point at `com.belsatro.sdk.R` instead. The same resources must resolve to the same ids, and the screen must look and behave exactly as before. What matters is one consistent way of naming resources across the SDK.

Today `BelsatroPollContestFragment` imports `com.belsatro.sdk.AppResources` and goes through it for everything. That covers the layout returned from `getLayout`, the separately inflated header layout, all the view ids looked up on the root and on `headerView`, and the toolbar height dimension used for the parallax offset. It also covers the poll header background colour used as the primary colour fallback, and the singular and plural answer strings passed to `BelsatroSettings.getQuantityString`. The other classes moving in step with this one switch the same kinds of lookups to `R`, so leaving this fragment on `AppResources` would keep two naming paths alive for no benefit.

The fix is a mechanical one-for-one swap: the import changes to `com.belsatro.sdk.R`, and each `AppResources.<type>.<name>` becomes `R.<type>.<name>` with the same type and name. I could instead keep `AppResources` as a thin alias and leave this file alone. But that keeps an indirection that no longer matches the rest of the SDK, and it risks the alias and the generated class drifting apart. Referencing `R` directly is the conventional Android form and what the neighbouring files now use.

The key thing to confirm is that every name I reference really exists in the generated class under the same resource type. That means `layout.belsatro_poll_contest_fragment` and `layout.belsatro_poll_contest_fragment_header`, and the `survey_contest_*` ids split between the root view and the header view. It also means `dimen.belsatro_toolbar_height`, `color.belsatro_poll_header_text_background_color`, and the two answer strings. The compiler will catch a missing name, but it will not catch a name that now maps to a differently scoped resource. Whether `AppResources` mapped each field straight onto the matching `R` field still needs a look, because if any entry pointed elsewhere, this swap would quietly change which resource is used.

This is probably a library module, so its `R` fields may not be compile-time constants. Any `switch` on an id would then break. This fragment only passes ids to `findViewById`, `inflate`, `getDimensionPixelSize`, `ContextCompat.getColor` and `getQuantityString`, so that concern does not arise here. The header is still inflated with a null root and found through `headerView`, not through the fragment's `findViewById`. The voter-count logic stays as it is: a count above zero shows the number, a space and the quantity string, and a count of zero or less hides the line.

Beyond this file and the skins and adapter changing alongside it, I need to search the project for any remaining `AppResources` imports. Those include tests, other fragments and any XML-adjacent helpers. Whether `AppResources` itself can then be deleted, or still has other callers, is something I still have to check rather than assume.

For testing, a successful build is the first gate, since it proves each referenced name resolves under the same type. Beyond that, a fragment test should inflate `BelsatroPollContestFragment` and assert that the header views are non-null. It should also check that the background layout and header card take the style colours, with the fallback primary colour used when the style supplies none. Finally, it should confirm that the voter line reads "12 " followed by the plural form for a count of 12 and is hidden for a count of 0.